The same view and Rx helpers, such as bindView, dpToPxInt, activityViewBinding, SchedulerProvider and UiSchedulers, are imported from many scattered, inconsistent packages across the app. SelfServiceFuelingActivity and its neighbours should all point to one agreed home for each helper, so that callers stay consistent and the duplicate packages can go away.

Right now this activity pulls activityViewBinding, dpToPxInt and vibratePattern from `common`, bindView from `disposable`, SchedulerProvider from `scheduling`, and UiSchedulers from `uithread`. Other files reach the same helpers through `utils`, `rx`, `ktx`, `fa`, `viewbinding` and several more packages. The real cause is duplicated helper definitions, and different callers pick different ones. The sibling files settle on `app.permission` for the view and dimension extensions, `app.util.attach` imported under the alias `bindView`, `schedulers.SchedulerProvider`, and AndroidSchedulers imported under the alias UiSchedulers. I'm following the same targets here.

I'm using import aliases, not renaming call sites. That keeps the body of the activity untouched, so only the import block moves. The risk is in the signatures. `attach` has to take the same receiver and arguments as the old bindView. Every UiSchedulers call in this file also has to exist on AndroidSchedulers, probably mainThread(). I still need to check both of those, and that `app.permission` really exposes vibratePattern with the old signature. Once nothing imports the old packages they can be deleted. For testing, a compile plus a run of the fueling screen is the practical check: disposables still clear with the view, and vibration and padding still behave as before.